BaseFragment still points at the old package layout and the in-house event poster: analytics, bus and logging imports no longer resolve. This needs to build against the app.* packages and greenrobot EventBus, matching BaseActivity and the other session code, so fragments keep registering for events without crashing.

Right now BaseFragment imports AnalyticsTracker and ScreenNameResolver from an analytics package, Logger from logging, and holds its bus as a bus.EventPoster. The project is moving to app.analytics, app.logging and org.greenrobot.eventbus.EventBus, and WorkoutsBaseFragment, which extends this class, already imports greenrobot's ThreadMode. So I retarget the imports and type the eventBus field as EventBus. usesEventBus() still returns true by default, so every fragment probably gets registered. Greenrobot's EventBus.register throws if the subscriber has no @Subscribe method, and plenty of fragments may have none. I could make each subclass override usesEventBus, but that is easy to forget and fails only at runtime.

Instead I give the base class a private static NoEvent type that is never posted, plus a public @Subscribe onEvent(NoEvent) that does nothing. Every subclass then inherits a subscriber method, and since nobody can post a NoEvent it never fires. BaseActivity gets the same treatment. A test should register a bare BaseFragment subclass with EventBus and expect no exception, and confirm that real subscribers still receive their events.